The picker-dialog contract that ConfirmDialog sits on uses time-picker names for things that have nothing to do with time. The width is read and written as "minute", the height as "hour", and the cancelable flag is set through "AM/PM visible". The defaults are read through getters whose names don't match their use either. The only guard against this is a pair of "despite the name" comments.

I want the contract and its implementation to use names that say what they hold: width, height, cancelable, fullscreen and auto-show-soft-input. The host's "dialogs closed" notice should also fire only when no dialogs remain open. Sizing behaviour must not change.

Today DialogController keeps a width spec, a height spec, a cancelable flag, a fullscreen flag and an autoShowSoftInput flag. The names it exposes for them are the problem. getMinute and setMinute hold the width, and getHour and setHour hold the height. Both setters call updateContentView. setAmPmVisible sets cancelable and calls updateCancelable. The constructor seeds the fields from ConfirmDialog.Defaults.defaults: fullscreen from getHideTitle, cancelable from getDefaultClickOutside, and autoShowSoftInput from getDefaultHelp. Two comments saying "despite the name" are all that tell a reader this is intended. Anyone calling through PickerDialog has to know that hour means height.

The fix is to rename the contract, not to add a correctly named layer beside it. The interface gets width and height accessors, a cancelable setter, and setters for fullscreen and autoShowSoftInput. The time-picker names and setAnimated go away. The setCallback note says it is set once, before show(). DialogController then overrides the new names, and the "despite the name" comments can go because the names no longer lie. A forwarding layer would keep the confusing names alive and double the surface area. I also leave the field names and their update paths alone, so only the naming moves.

The defaults follow the same idea. I read them from the Defaults singleton through getters named for what they supply: getFullscreen, getCancelable and getAutoShowSoftInput. getDefaultWidth and getDefaultHeight stay as they are. The size helpers in computeWidth and computeHeight are typed as ConfirmDialog.Companion, not SizeHelper, because that is the type ConfirmDialog.Companion has. The binding's cancel hook is called as handleCancel, not onCancel. These are all call-site renames and need to match the other side exactly.

One piece is behavioural. In dismiss, the host's onDialogsClosed fires only when the app is active and the app's widgets collection is empty. That collection is probably not the set of open dialogs, so the notice may never fire or fire at the wrong time. The test should be whether the app's active dialogs are empty. The comment there still speaks of widgets, and I'll leave it unless it reads wrongly next to the new check.

The sizing edge cases must come through untouched. Per the comments and the visible conditions, width behaves like this: the no-value marker wraps to -2, and null or the alternate no-value marker gets sizes.computeWidth. Height differs: per the comments, null wraps, the alternate marker gets sizes.computeHeight, and any other value is used as given. I only swap getHour and getMinute for getHeight and getWidth inside these methods, keeping the comparisons exactly as they are.

Several other places have to change with this. ConfirmDialog must use host.width and host.height, and it must forward cancelable and focusContents through the new setters. Any other PickerDialog implementer or caller of the old names needs updating, and I still need to search for them. The renamed AppScoped helper class inside PickerDialog also needs its users checked.

A test should pin down a few things. Setting width and height through ConfirmDialog lands in DialogController and triggers a content update. computeWidth returns -2 for the no-value marker and the computed width for null and the alternate marker. computeHeight returns -2 for null and the computed height for the alternate marker. onDialogsClosed fires after the last open dialog is dismissed while the app is active, and does not fire while another dialog is still open.